When loading more passenger match trips, two cases leave the list stuck. First, a page that comes back empty but still says more results exist is dropped, so the view never learns the load finished. Second, a network or request error, as opposed to a business failure, is not reported as a failed load-more. Both cases should end the load-more cleanly and show any error message.

In the load-more callback, onSuccess treats a null listInfo as the last page. Otherwise it calls mView.onLoadMoreComplete only when the trips list is non-empty. It then checks hasMore separately to stop further loading. An empty page with hasMore false is at least covered by that stop path. An empty page with hasMore true gets nothing, so the view probably stays in its loading state. I'll widen the condition so an empty page still completes when hasMore is true. I'm not dropping the check altogether, because the empty-and-no-more case is already covered by the stop path. A test should check that an empty page with hasMore true calls onLoadMoreComplete, and that an empty page with hasMore false does not.

For failures, onFail shows errmsg as a toast when it isn't empty and calls onLoadMoreFail. The callback also has an onError path that this presenter doesn't override here, so transport errors probably never reach the view. I'll give onError the same toast and onLoadMoreFail handling. A test should trigger onError and check that onLoadMoreFail is called, with a toast only when errmsg is non-empty.